Some code in SongCacheManager is hard to read. Catch variables have meaningless names like "th" and "e2", and one loop casts an element from the cached-paths list to String when the cast does nothing. The behaviour should stay exactly the same: same logging, same saved playlist string. Only the code should become clearer and easier to maintain.

In SongCacheManager several catch blocks use names that carry no meaning. The broadcast receiver that parses copyright song keys catches a Throwable named "th" and logs it through AppLog.errorWithCause before returning. The cache-trimming loop that deletes files catches an Exception named "e2" and passes it to AppLog.exception. A later cleanup block also catches "e2" and logs only its message. The "2" suffix suggests there is an outer "e", but in each of these blocks no other exception variable is in use. I'll rename them to "throwable" and "e". Before that I need to check each enclosing scope for an existing "e" or "throwable", because Java rejects a catch parameter that shadows a local variable.

The other cleanup is in the method that builds the playlist string in which every path is followed by "@;". It casts cachedPaths.get(i) to String before appending it. That cast does nothing only if cachedPaths is declared with String elements, so I'll confirm its declaration first. If it is typed that way, StringBuilder.append resolves to the same String overload without the cast, and the saved text does not change. Nothing outside this file is affected. Existing tests of the saved playlist format and the logging paths should pass unchanged, and a compile is the main check.